The site-session test steps carry their own workarounds for shared test setup. They clear lifecycle's cached view-model factory so screens read the current test's preferences, and they start Firebase by hand, with its traffic pointed at a closed loopback port, before opening the site screen. This setup matters to every screen test, not just the site-session ones. Keeping it here duplicates it and leaves other tests exposed to the first test's stale application. The steps should rely on the common test setup and only open screens.

Right now `start()` calls `AppTest.backend()` and then reflectively nulls `ViewModelProvider.AndroidViewModelFactory.sInstance`. Otherwise lifecycle keeps the application of the first test in the JVM, and the screens would read the wrong preferences. `openSite` sets the http and https proxy host and port system properties to a `deadPort()` on 127.0.0.1. It then builds `FirebaseInitProvider` if `FirebaseApp.getApps` is empty, because Robolectric starts no providers, and only then launches `TargetActivity`.

The factory reset now belongs in `AppTest`'s application setup, next to the permission grants. That setup already clears `FirebaseInstanceId` and `FirebaseApp` and builds `FirebaseInitProvider` with the same authority. Every test that goes through it gets a fresh factory and a freshly started Firebase, so both blocks here are redundant. The `isEmpty` guard was only needed because this helper could not know whether Firebase had started. I'd rather drop the duplicates than keep them as defensive extras. A second reset after the shared one is harmless, but a second provider launch would need the same guard, and all of it hides where the setup really lives. `start()` shrinks to `AppTest.backend()`, and `openSite` only builds and sets up the activity. The unused imports go: `ViewModelProvider`, `FirebaseApp`, `FirebaseInitProvider`, `RuntimeEnvironment` and `Field`.

The open question is the proxy redirection. Unless the shared setup or something else keeps Firebase away from Google's servers, starting it in tests could reach the network. I still need to check how `AppTest` handles that before relying on it. I should also check whether `deadPort()` is still used here, and drop it if not. Tests should confirm that a site session opened after another test still reads the current application's preferences. They should also confirm that `TargetActivity` sets up with Firebase already initialised.